When the collection directory path contains a dollar sign or a backslash, building the XQuery from its template goes wrong: the path is interpreted rather than copied into the query, so the query fails or points at the wrong place. The path should be substituted verbatim.

In both query-building spots, in `initRelevanceSet2` and a later method, the code takes `collectionURL.getPath()` and inserts it into the query text with `replaceAll("<<<fileCollectionURL>>>", collectionPath)`. `replaceAll` treats the placeholder as a regex and the replacement as a regex replacement string. The placeholder has no regex metacharacters, so matching works, but in the replacement a `$` starts a group reference and a backslash escapes the next character. A path with `$1`, a bare `$`, or backslashes then either throws or gets mangled. The existing comment already names this hazard.

I could wrap the path in `Matcher.quoteReplacement`, but nothing here needs regex at all. `String.replace(CharSequence, CharSequence)` does a literal replace-all, which is simpler and fixes both the placeholder and the replacement. I'll apply it at both sites and drop the now-obsolete comment. A test should use a collection path with `$` and `\` in it and check that the resulting query string contains that path exactly, with every occurrence of the placeholder replaced.